The team message screen and the forward search screen each hand-roll event bus registration in onStart/onStop. The same boilerplate is scattered across fragments. Registration should follow the fragment's view being visible, be written once, and apply uniformly. Missed or duplicate registrations then stop creeping in.

Right now TeamMessageFragment overrides onStart to register with EventBus when it is not already registered. It overrides onStop to unregister. ForwardSearchFragment repeats exactly that pair. These hooks track the fragment's own lifecycle, not its view's, and the code is copied per fragment. I want one helper in BaseFragment that both can call. I'm hooking it to getViewLifecycleOwner() because the subscribers touch views. That way, after onDestroyView, events stop reaching a fragment whose views are gone. A boolean picks either the start/stop or the resume/pause window. Both callers pass false, which keeps the current started-window behaviour.

The observer must be attached once per view, so the helper has to be called from findView. Before that point there is no view lifecycle owner. A new view gets a new owner and a new observer. The isRegistered guard before register stays, to avoid a double-registration exception. The bare unregister on stop is kept as it is today.

TeamMessageFragment gains a findView override that calls super and then the helper. Its EventBus import goes, and it now needs the View import. ForwardSearchFragment calls the helper at the end of its existing view setup. A test should check that each fragment receives events between start and stop, including after a back-stack view recreation, and receives none after stop.